Several view holders and adapters in the app carry fields with numbered, meaningless names such as data2, context3, context5, adapter4 and adapter5. In the real-time list holder, the field that keeps the currently bound DepthBean is called data2. Its helper methods for the image, time, read count and tags all read from it, and nothing in the name says so. This makes the holders hard to read and review. The fields should be renamed so that each name says what the field holds. Behaviour must stay exactly the same.

In RealTimeViewHolder, bind stores the incoming bean in the field data2 and then calls helpers that read from it. loadImage checks data2.image and hands it to ImageLoader.loadTransformedImage. The time and read-count code uses data2.ctime multiplied by 1000L and formats data2.readingNum. The tag code counts data2.articleTags and binds at most the first two. The existing comment even has to explain that the helpers read data2. The name is the only problem. It looks like one of a numbered series across sibling holders (context2, adapter2, context3, adapter4, ...) and says nothing about the field's role.

I considered passing the bean into each helper as a parameter, which would drop the field altogether. That would change the helpers' signatures and how they are wired up. Since the aim here is purely to make names readable, I'll keep the field and rename it to boundBean. The name says this is the bean from the last bind call, and it matches how the helpers use it. The comment before the assignment becomes shorter, but it still records that the assignment must happen before the helpers run. The early return above the assignment stays as it is, so the field is still not updated in that case, just as before.

The same cleanup applies elsewhere: context in BrokerOpenViewHolder, LimitAnalysisAdapter and BannerViewHolder; middleLongAdapter and shortLurkingAdapter in the theme holders; bannerAdapter in BannerViewHolder. In LimitAnalysisAdapter the constructor parameter shadows the field, so the assignment needs this.context. Other files probably need the same treatment and should be checked. No test is needed beyond a compile check and a quick look at the lists, because nothing the user sees should change.